Host apps that embed the chat UI can't supply their own resource URL transformation for A2UI content. The provider composable and the redirect-URL transformer that appends the coze account are internal to the chat module. They should be usable from outside the module so integrators can wire in account-aware resource URLs.

Today `ChatA2uiResourceUrlTransformerProvider` is an internal composable. It takes a `(String) -> String` transformer and an optional resolver, which by default is remembered from that transformer. `chatA2uiResourceRedirectUrlTransformer(cozeAccount)` is also internal. Its doc comment says it only appends x-coze-account to coze_claw/resource/redirect_url style paths, and it returns a lambda that delegates to `chatA2uiTransformResourceRedirectUrl`. Because both are internal, callers outside the module can't provide a transformer for the A2UI subtree. Related helpers elsewhere, such as `ChatPlatformBackHandler` and `reportSafely`, are being opened up the same way at the same time.

I'm only changing visibility, not behaviour. I leave `LocalChatA2uiResourceUrlResolver` internal so the provider stays the single entry point into the composition local. `ChatA2uiResourceUrlResolver` appears in the provider's public parameter list, so its visibility probably needs a check; Kotlin would reject exposing an internal type there. A test from the consuming side should confirm that a redirect URL gets the account appended, that other URLs pass through unchanged, and that a null account changes nothing.